ImageLoadCoroutine10 cannot be handed to CoroutineLauncher.launch as the block it runs. Its call sites supply the image view, the data, a Context, and an unused continuation slot, not a ready loader. The job should accept that call form, get its loader from the context, and run when launched, as the other image-load jobs do.

Today ImageLoadCoroutine10 is a plain class. Its constructor takes the image view, the data, a loader, a DelegateViewHolder, width, height and a RoundedIconDrawable, and its suspend run() builds an ImageRequestBuilder from imageView.context. It is not a suspend (CoroutineScope) -> Unit, so a launcher cannot run it as a block. Its callers also pass a Context and a continuation rather than the loader. The sibling jobs are being reshaped the same way. Most get a factory function that returns a lambda. ImageLoadJob2 keeps its class and gains a secondary constructor.

I am keeping ImageLoadCoroutine10 as a class, because call sites construct it by that name and ImageLoadCoroutine5 calls run() on it directly. So I make it implement the suspend function type, with invoke delegating to run(). I add a secondary constructor that resolves the loader through WidgetViewHelper.getOrCreateHelper(context)!! and ignores the completion argument. One edge case: if that helper comes back null, the !! throws, and that probably needs a look. A test should pin down two things. First, the context constructor builds the same request as passing the helper directly. Second, invoking the object runs run() once.